Colour picks from the editor properties dialog should reach the drawing brush reliably. Today the chosen colour is written onto whatever shape builder the editor's shape manager currently holds. If there is no manager or no builder, the pick is silently lost. The dialog's opacity and size sliders have the same problem. The picker and the sliders should go through one consistent way of setting brush properties.

In the kind 19 branch, ColorPickListener casts the activity to EditorPropertiesDialog. It then reaches into editorActivity.photoEditor.shapeManager, asks getCurrentShapeBuilder() for a StrokeState and sets its color field. When the manager or the builder is null, nothing happens. The opacity and size sliders in EditorPropertiesDialog use the same pattern. Three call sites poking at internal state is the root of the fragility. Since photoEditor is becoming a PhotoEditor with setter methods, I'll call setBrushColor(color) here, just as the dialog now calls setOpacity and setBrushSize. I'd rather not keep the null-guarded field writes, because those leave the silent-drop case in place.

The ShapeManager import goes away. StrokeState is probably still needed elsewhere in this file, so that import needs a look. The null check on editorActivity stays. A test should check that a colour picked through kind 19 lands on the editor's brush, and that the AddTextDialog branch is unaffected.